In QuickPayParamsRequest, the local lists that the quick-pay success path builds have names that do not say what they hold. The list seeded from the stored closed-loop wallet and Sodexo modes and then extended with global-vault saved options is called enforcedPaymentOptionsLocal. The list of recommended options is called localPaymentModeList. A reader has to trace the whole method to see that one becomes SavedOptionsStore.savedModes and quickOptionsList, and the other becomes recommendedOptionsList. Please rename them so their roles are clear at a glance. Behaviour must stay exactly the same.

On a SUCCESS status the method builds a list in two steps. It first copies the CLOSED_LOOP_WALLET and SODEXO entries from SavedOptionsStore.savedModes. It then adds every mode built from quickPaySavedOptions, marked with isGlobalVaultPaymentMode set to true. The merged list is written back to SavedOptionsStore.savedModes and set as the model's quickOptionsList. It also decides the outcome, because a non-empty list makes the model the result. The second list collects modes from quickPayOptions, keeps only those whose optionDetail is non-empty, and is assigned to recommendedOptionsList. The names enforcedPaymentOptionsLocal and localPaymentModeList describe neither the content nor the destination. The first one is also misleading, since it suggests "enforced" payment options, which is a different idea.

I'm calling the first list savedModes, to match the store property it feeds, and the second recommendedModes, to match recommendedOptionsList. I considered assigning straight into quickOptionsModel's fields, but the saved list is used three times: it is written to the store, put into the model, and checked in the final when. A local with a clear name reads better than reaching back into the model, and it keeps the code structure exactly as it is. The name savedModes is the same as the property on SavedOptionsStore. That is fine because the property is always accessed through the object name, so no shadowing can cause confusion.

Every use has to change: the add inside the seeding forEach, the add in the global-vault loop, the store assignment, the apply block, and the isNotEmpty check in the when. For the second list, both the add and the final assignment change. Each list is local to the method, so nothing outside it is affected. The comments already talk about "stored modes" and "recommended mode", so they fit the new names without edits.

This is a rename with no logic change, so no new test is strictly needed. Any existing test should still confirm the following. Wallet and Sodexo modes carry over across refreshes. Global-vault modes are added even when optionDetail is empty. Recommended modes without optionDetail are dropped. A non-empty saved list makes the model the result.